A listener registered on the text-to-speech wrapper can be told initialization succeeded before the engine has actually reported back, or told anything at all before then. It should hear about the result only once the engine has finished initializing, and should get the real status.

Right now fireInitCallback decides purely on mInitStatus and mCallback. Before onInit runs, mInitStatus is just the int default of 0, and TextToSpeech.SUCCESS is 0 in the Android API, so any early call to fireInitCallback reports onInitSuccess to the callback even though the engine is not ready and mIsTextToSpeechReady is still false. I expect fireInitCallback is also reached when a callback gets attached, not only from onInit; I still need to look at its callers to be sure. The root issue is that the status field cannot distinguish "not yet known" from "succeeded".

I'll track completion with a separate boolean set in onInit alongside the status, and have fireInitCallback return early until it is set. That is cleaner than seeding mInitStatus with a sentinel, which would couple to constant values. Once onInit runs, the existing language and pitch handling and the callback still follow as before. A test should attach a callback before onInit and check that nothing fires, then drive onInit with success and with error and check the matching method is called.